Two console and chat messages from the fly command misbehave. When a player runs "/fly All" with a second word other than Enable or Disable, the "only Enable or Disable" error repeats once for every online player; it should appear once. Also, the console's no-argument "/fly" usage text should stay the same even after other console fly commands (for example "fly a b c") have run.

In the "All" branch, the loop over Bukkit.getOnlinePlayers() has an else clause on every other player's turn that sends Hiu_Fly.FlyOther.OnlyEnOrDis to the sender. With a bad second argument, that fires for each other player. The sender's own turn is a separate branch, which I believe already reports the invalid argument. So I will drop the error from the other-player branch rather than adding a "sent once" flag. The sender is always online, so the error still appears exactly once, and other players' flight stays untouched. I need to check that the sender branch really sends that message.

The console usage reads the key Hiu_Fly.Fly.Console, and that key is probably also the parent of other console message keys. If Config.message saves defaults into the config, a plain string and a section under the same path would clash. That likely explains why the usage changes after other console commands run. Moving the usage to Hiu_Fly.Fly.Console.Help makes it a leaf, which fits the other key renames. A test should check that "fly" gives the same two-line usage before and after "fly a b c", and that "/fly All Maybe" with two players online produces one error line.